The BLE check-in screen still calls the deprecated `toUpperCase`, and it uses the older getter-style access to the saved device name and to the device-chooser's click listener. The surrounding classes are moving to plain Kotlin properties and to a nullable device name in the chooser callback. I want this screen to compile against those updated APIs without deprecation warnings. Device-name matching, the fallback to the last connected device, and tap-to-connect should all behave exactly as they do now.

Right now `initView` builds `availableSn` by prefixing each place's serial with "VC_" and upper-casing it with `toUpperCase(Locale.getDefault())`. If that list is empty, it falls back to `CheckUtils.getSnName()`. It then registers a `DeviceItemClickListener` through `setClickListener`, whose `onClick` takes a non-null `snName`. The helper classes are becoming idiomatic Kotlin: `PlaceVo` exposes `snName` as a property, `CheckUtils` already stores `snName` and is switching to `uppercase`, and the chooser's listener is probably now a `clickListener` property with an `onClick(String?, String?)` signature. So this screen has to follow. I'll swap in `uppercase(Locale.getDefault())`, which upper-cases the same way under the same locale. I'll read `CheckUtils.snName` directly, assign the listener object to `clickListener`, and accept a nullable `snName`.

The behaviour has to stay the same. Items with no MAC still do nothing, because everything sits inside `linkedMac?.let`, which stops the search and connects only when a MAC is present. A nullable `snName` now reaches `fastBleManager?.connect`, so I still need to check that `connect` accepts a null name and handles it sensibly. The empty-list fallback keeps its `isNullOrEmpty` guard before the `!!`. A test should pin down three things: the list of advertised names for a given set of places, the fallback to the saved name, and that a tap without a MAC never triggers a connect.